In the voice room, tapping the bottom bar's "meme" item should open the emoji interaction panel, but the emoji interaction feature isn't working: its module is built against reporting, scheduling, module-pool and command APIs this app doesn't provide, and the room never sets it up. The panel should open from that item, close the bottom chat panel first so the two are never open together, list the emojis the server returns, and send a tapped emoji to the room. Users should be able to send interaction emojis in voice rooms again.

The action module is close to correct logically, but it is written against names the rest of the app doesn't use. It reports clicks through EventReporter, applies SchedulerProvider.io() to the use-emoji call, and exposes getModuleName and getCommands. It looks up the pool through AudioRoomModulePool.pool and casts the bottom module to BottomPanelModule to call hidePanel. It also marks onGuessNumber with @ModuleCommand. Elsewhere the app uses EventReporter2, SchedulerProvider.applySchedulers(), AudioRoomModulePool.Companion.getInstance(), and the bottom module registered as "AudioRoomBottomModule". On top of that, the activity never creates or registers the module, so nothing could reach it even if it compiled.

I'll align the module with the project's conventions instead of adding shims for the old names. Wrapper aliases would only keep two vocabularies alive. Concretely, the module should report via EventReporter2, use applySchedulers(), and answer getName2 and getCommandList with "guessNumber2" still listed. It should subscribe onGuessNumber with @CommandSubscribe. In onModuleActivated it should cast the looked-up module to AudioRoomBottomModule2 and call dismissChatFragments. That call must come before showInteractionFragment so both panels never show together. The cast stays guarded by instanceof, so a missing bottom module just skips the dismiss. setRoomComponentManager, resetLastEmojiTime and onModuleActivated probably aren't declared by anything the class extends or implements, so their @Override markers have to go.

Other pieces have to move at the same time. AudioRoomActivity needs a field for the module, created once with the activity and its composite subscription, and registered in the pool next to the theme module. InteractionBaseFragment also needs adjusting. It should inflate its binding normally and use the singleClick helper on the close view, reporting through EventReporter2. Its tab callbacks need to match TabSelectListeners, which means onFinish and onTick. It persists the last tab, so UserInfoSPManager needs getLastInteractionTab and setLastInteractionTab, with 0 as the default.

The test should drive the real path under Robolectric. It starts AudioRoomActivity for a room and routes "wb://voiceRoom/meme" through RoomUriRouter, the same way a bottom-bar tap is routed. It then asserts that a DialogFragment tagged "interactionBaseFragment" appears. A mock server answers getLiveEmoji with one emoji named "Wave". The test taps it and checks that a useEmoji request reaches the server, reading its body to confirm the sent emoji.